The trial order-status update screen misbehaves in several ways. If a finished zone comes back without a finish date, the screen fails and the PO never shows. The finish date should just be blank. The status lock can be missing, and then tapping submit fails. Un-ticking "select all" toggles rows instead of clearing them. Saving ready quantities fires even when nothing is selected. Failed status updates and failed quantity saves give the user no feedback. Zone timers pile up and outlive the screen. The quantity list is changed off the UI thread. The screen should stay usable and tell the user when something fails.

The zone summary code parses each finish date inside a try/catch that only prints the stack trace. It then calls setTime(date) on the zone calendar regardless, and the same holds for zones one, two and three. When the backend sends an empty finish date, the parse fails, date stays null, and setTime throws. The rest of the zone setup never runs, so the PO number is never shown. I'll guard each of the three blocks: format the date when there is one, otherwise use an empty string for the summary text. A test should load a PO whose three zones are all finished with empty dates. It should assert that "PO NUM : 315" appears and that the zone 2 finish date is blank. The test also loops over the non-trial screen, which probably needs the same guard and still needs a look.

PPLOCK is filled in by a background fetch. If that fetch throws, the value is unreliable, and the submit handler calls PPLOCK.equalsIgnoreCase, which crashes when PPLOCK is null. I'll flip the comparison to "1".equalsIgnoreCase(PPLOCK). I'll also set PPLOCK to null in that catch, so a failed fetch reads as "not locked" and never as a stale value.

In the select-all handler, the unchecked branch currently flips each row's CHECK. Rows that were unticked become ticked, which is the opposite of what clearing should do. I'll make it set CHECK 0 and ready quantity "0" on every row. The checked branch has an else that unticks and zeroes any row failing the inner condition. Ticking "select all" shouldn't undo a manual choice, so I'll drop that else and leave such rows alone.

The submit-quantities path tests TextUtils.isEmpty(josnArray.toString()). A JSONArray always prints at least "[]", so that test never passes as empty, and QtySubmit runs even with nothing selected. Checking josnArray.length() > 0 says what is meant. On feedback: when the status call returns a non-success result, I'll toast the server's message. The catch currently has an empty Runnable, and I'll have it show "Status update failed. Please try again." QtySubmit's catch only logs, so it will also toast "Ready quantities were not saved. Please try again." Both toasts go through runOnUiThread because they come from background work.

Every zone load creates a new Timer and schedules tasks on it, but nothing ever cancels one. Reloads stack timers, and they keep firing after the activity is gone. I'll keep the current timer in a field and cancel the old one before making a new one. I'll also cancel it in onDestroy before calling super. I'm not switching to a Handler here, because the switch on CurrentZone already schedules work on this timer, and changing that is beyond what this needs.

The quantity loader clears qtyLIST and fills it from the background thread. Meanwhile the adapter may be bound to the same list on the UI thread, which is a race. Instead I'll build a local list in the background and swap it into qtyLIST inside the existing UI runnable. The empty-result path will clear qtyLIST on the UI thread too, and will notify the adapter if one exists, so no old rows linger.